Mention suggestions in the notice reply box no longer match the members the notice detail screen holds. Those members are notice members with a first and last name, not contact records with a name and address. Typing after "@" should filter members by first and last name, and the user list should still load as before.

Right now the watcher resets the suggestion list to a new ArrayList<ContactRecord> on each edit. It walks getMemberRows, joins name and address with no separator, and keeps members whose joined string contains the text after the first character. The fragment's memberRows is an ArrayList<NoticeMember>, so the types disagree. The loading call in the else branch also has to use the fragment's current loading entry point in place of callLoadUserList. I keep the same approach and switch the element type to NoticeMember, matching on firstName plus lastName. I don't add a separator or lower-case anything, because the comment says the test is case-sensitive and a query may span the joint.

MentionItemClickListener has to change the same way: it should format firstName and lastName and store a SimpleRecord in the fragment's location field. The subSequence(1, …) call still assumes the first character is "@".

A test should check the following for a member named "Ann" "Lee":
- "@nnL" matches.
- "@ann" does not.
- Matches from an earlier edit do not pile up.
- The else path still triggers a load of the user list.